The API client has the backend's base address hard-coded into every request: the class-data, OTP request and OTP verification calls each carry the full fixed address. Nobody can point the app or its tests at a different server, such as a local test server, without editing the source. I want the base address to be configurable through the `sarthak.server` system property. When the property is not set, it should fall back to today's address so existing behaviour is unchanged.

Right now `ApiClient` builds each endpoint from a literal string containing the full host and port. That applies to the class-data call under `/admin/class-data`, to `/communication/otp` and to `/communication/varify-otp`. The host is repeated in each call, so changing it means editing several places. A test cannot redirect these calls at all, and that blocks an end-to-end test against an in-process server bound to an ephemeral port.

I'll add one static final field holding the base address, read via `System.getProperty("sarthak.server", ...)` with the current address as the default. Each call then concatenates its path onto that field. I'm choosing a system property over a constructor parameter because the constructor signature (executor, handler) is probably used elsewhere, and a property needs no changes at call sites. The catch is timing: a static final is read once, when the class initialises. The test therefore has to set the property before `ApiClient` is first loaded. Setting it in a `@BeforeClass` works only if the test class does not touch `ApiClient` in a static initialiser. Instance fields are fine, because they are created after `@BeforeClass` runs. The base value should have no trailing slash, since every path starts with one. I should also check whether other methods in this class still hold the literal address.

A test should start a local server, set the property, and then drive the calls end to end. It should request an OTP, verify it, and check that a client error yields a "failed" status and prints the server's message. It should also fetch class data for a branding's unique id and assert the returned list.